The methods that `NFCLocationManager` uses to hand chip-support and NFC-location results back to callers have one-letter names. `LocationCallback`'s dispatch is therefore hard to read and review. The names should say which result each delivers: device location, document location, chip support or document chip support.

`LocationCallback` switches on an index. Case 0 casts the value to `DocNFCLocation` and calls `NFCLocationManager.b`. Case 1 casts to `DeviceNFCLocation` and calls `e`. Case 2 casts to `NFCChipSupport` and calls `c`. The default branch also casts to `NFCChipSupport` and calls `f`. Each call passes the manager, the target and the cast value. Nothing in those names says which result goes where. That is worst for `c` versus `f`, which take the same type. The new `ChipUtils` wrapper requests both device and document lookups, so mixing them up would be easy. I'll read the default branch as the document chip-support path and case 2 as the general one. That is probably right, since `getDocNFCChipSupport` exists, but I need to confirm it against `NFCLocationManager`.

I'm only renaming. The switch, the casts and the argument order stay exactly as they are. The matching methods in `NFCLocationManager` must be renamed in step, and any other callers of `b`, `c`, `e` or `f` still need a search. A test should drive each case index and check two things: the right delivery runs, and the callback receives the matching type. It should also check that the `ChipUtils` callbacks get the `NFCChipSupport` or location type they cast to.